The status bar helper compares Build.VERSION.SDK_INT against a bare number (23) when picking the API-level behaviour. Across the app these magic numbers are hard to read and to check. Version gates should state their API level by name, with behaviour left as it is.

In StatusBarUtils, both setTransparentStatusBar and setLayoutFullScreen branch on SDK_INT >= 23. Inside the branch they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clear a window flag, or set a transparent status bar colour with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Level 23 is Marshmallow, the release where light status bar icons arrived. The literal hides that intent, so I'm swapping it for Build.VERSION_CODES.M. That constant is a compile-time 23, so no device takes a different path.

The same cleanup covers the other version checks in the project. The 24, 28 and 18 comparisons and the @TargetApi(21) annotations become N, P, JELLY_BEAN_MR2 and LOLLIPOP. Wherever a file lacks the import, it needs one for android.os.Build. I'll keep every operator as it is (>=, <, <=) so each bound stays exact. The change is behaviour-neutral, so a test only has to confirm that the flags and colours on API 22 and API 23 devices come out unchanged.